The adapters and activities across the report, fee and register modules still look up views through the project's own `zj.health.patient.BK` helper. Some call sites also carry redundant casts like `(TextView)`. These modules should use ButterKnife's view lookup directly, the same way everywhere, with no dependency on the in-house wrapper.

Today `ListItemAssayItemAdapter.ViewHolder` fills `nameView`, `rangeView`, `resultView`, `unitView` and `stateView` with `BK.findById(view, R.id.…)`, and the file imports `zj.health.patient.BK`. The sibling adapters and activities do the same. `ListItemDetailsAdapter` and `RegisterActivity` also cast explicitly. I want every site to call `ButterKnife.findById` and to drop the `BK` import, so there is one lookup path instead of a local indirection. ButterKnife's `findById` is generic over the return type, so the casts can go as well. The assignment infers `TextView`, `ImageView`, `TableRow` or `RadioButton` from the field. The same applies to the `Activity` overload used by `ReportExaminationDetailActivity` and `RegisterActivity`.

Editing `BK` itself would leave the wrapper in place, so I'm replacing it at each call site instead. Each module needs `butterknife` on its classpath, and I still need to check that in the build files. I should also search for any remaining `BK` references before deciding whether the class can be deleted. Behaviour should not change. A smoke test that inflates each row layout and binds a `ViewHolder` without a `ClassCastException` or null view would pin that down.